The invoice DAO's query callables, including the one that reads CustomerRecord rows, still take and hold a project-specific SqlQuery type. They should take Room's own query object directly, so the DAO can hand them what Room provides without a separate wrapper type in between.

Right now ItemListQuery stores a SqlQuery, and its constructor takes one alongside the InvoiceDaoImpl. In call() it reads dao.database as a SqlDatabase and passes that and the query to QueryRunner.query with false. It then maps the cursor into CustomerRecord objects using the fixed column order. I want the field, the constructor parameter and the local in call() to be RoomSQLiteQuery. The sibling callables (InvoiceCountCallable, IdListLoader, RowListQuery, QueryCallable2, QueryCallable3, StringListQuery2) and PaymentCursorMapper get the same switch. I could keep SqlQuery and wrap Room's query in an adapter, but that only keeps a parallel type alive for no gain.

This class keeps its local typed as SqlDatabase and keeps calling QueryRunner.query. The siblings move to RoomDatabase and call CursorHelper or DbQueries, so I still need to check that QueryRunner.query accepts a RoomSQLiteQuery and that dao.database is assignable to SqlDatabase. Every place that constructs ItemListQuery must now pass a RoomSQLiteQuery. A test should confirm the rows still map correctly, including a NULL in the nullable long at column 1.